The product model can only be built from a product.xml on disk, and it always expects the sidecar files (langlist, size, select, levcheck, requirements, filelist) beside it. A hot fix package carries a bare product.xml as a stream, with no directory and no sidecars, so its SKU, product code and language can't be read the same way. Callers also can't ask whether a SKU is a system requisite listed in its deployment.xml, or where its proddesc.html description page is. Please support reading a product.xml alone and expose those two facts, so hot fix and product-description screens work.

Today the single constructor does everything in one body. It parses the file through a UnicodeInputStream, reads the root attributes (alt_sku into spsSku, software_code, lang, and the rest), then loads the sidecar files by joining productXML.getParent() with each name, and finally logs every entry from getErrors() together with the canonical path. The attribute reading is tied to a File only because the same method goes on to resolve sidecars and log the path. The element parsing itself needs nothing but the root Element.

So I will pull the attribute reading out into a private readProduct(Element). The File constructor parses and hands the root over, then does the sidecar loading and error logging as before. The order matters: loadFileListData compares alt_sku against spsSku, so it still has to run after readProduct has set spsSku, and the comment saying so stays. A second public constructor takes an InputStream, parses it with a fresh DocumentBuilder, and only calls readProduct. It has no sidecars, no DeploymentData and no error logging, because there is no path to report and a hot fix product.xml is not expected to be complete. I considered adding a flag to the existing constructor to skip the sidecars. But it still demands a File and a DeploymentData that a stream caller doesn't have, so a separate constructor is cleaner.

For the description page I need to remember where product.xml lives. I will keep a productDir field, null by default, and set it to productXML.getParent() in the File constructor. loadProdDescription then looks for proddesc.html in that directory. If the file is there it returns Utils.pathToURL of its absolute path, and otherwise it returns an empty string. An object built from a stream keeps productDir null, so it yields "" instead of guessing a location. Returning "" rather than null matches how the panels will probably drop the value straight into HTML.

isSysReq asks Globals.g_deploymentData for the SKU data directory of Globals.g_order and spsSku, then looks for deployment.xml there. It answers true only when that file exists and DeploymentXMLReader says it is a system requisite. Any exception is logged with Logging.logStackTrace and treated as false, so a malformed deployment.xml or an unset global never stops the wizard. I still need to confirm that DeploymentXMLReader has an isSysReq() and that getSpsSkuDataDir accepts these arguments. I also need to check that g_deploymentData is set up before anyone calls this. If it isn't, the NullPointerException lands in the catch and the answer is simply false.

One difference from the File path: the stream constructor does not wrap its input in UnicodeInputStream. Callers passing product.xml from a hot fix archive should check whether those files can start with a byte-order mark, and wrap the stream themselves if so. The callers that will use the new constructor and the two new methods, in the hot fix and product selection code, also need their own updates.

Tests should cover several cases. Building from a File still loads the sidecars and still logs the errors. Building from a stream gives the same spsSku, prodCode and language as building from the same file. loadProdDescription returns a URL when proddesc.html is present, and "" when it is absent or when the object came from a stream. isSysReq is false when there is no deployment.xml, and false rather than throwing when reading it fails.